On the item info screen, the "alternatives" and "identical compositions" lists do not reliably show what their titles say. When an item is delivered, the paging job that fills one list ends up stored under the other list's field, so opening a second item may cancel the wrong job. The handler also depends on helper calls with unclear names that do not build against the standard Android, Paging and coroutines libraries. Each list should show its own items, each stored job should match its list, and the handler should build with standard calls and behave the same otherwise.

The handler runs once per delivered item. It scrolls the NestedScrollView back by the negated current offsets, fills the text sections, and turns '#'-separated uses and composition text into dash lines. It then gives both recyclers their paging adapters with retry header and footer rows, adds a load-state listener to each, and starts two adapter-state coroutines. Last, it cancels the job stored from the previous item and starts a new one for itemId, once for alternativesList and once for identicalCompositionsList. All of this goes through helpers whose names say nothing: scrollView.A, android.support.v4.media.e_2.a, adapter.C and .y, ActionItem, and androidx.activity.k_2.m with a null context, a 0, a continuation built with a trailing null, and a mask of 3.

The real bug is in the last block. alternativesList is assigned the job running IdenticalItemsLambda, and identicalCompositionsList the job running AlternativeItemsLambda. The Kotlin body for identical items also submits its paging data to alternativesAdapter, and the alternatives body stores its flow in a view-model field whose name belongs to the other list. Because collectLatest suspends until the coroutine is cancelled, these jobs never end by themselves. Cancelling the field that is meant for the alternatives can therefore stop the identical-compositions collector, and the reverse. The fix that follows the field names is to launch AlternativeItemsLambda into alternativesList and IdenticalItemsLambda into identicalCompositionsList. The identical-items body must then feed identicalCompositionsAdapter and the matching view-model field. Swapping the adapters inside the lambdas and keeping the launch order would also fix the display, but the stored Job fields would still carry misleading names.

For the unclear calls I am moving to the public APIs their arguments point to. Paging's adapter gets withLoadStateHeaderAndFooter and addLoadStateListener, with a retry load-state adapter wrapping each refresh action. Coroutines use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the null, 0 and 3 as the default context and start, so I am passing those defaults explicitly instead of guessing at a mask. launch returns a Job, so the casts are no longer needed. The string building uses a plain StringBuilder and String.replace, which give the same result: "a#b" still shows as "- a" and "- b". For the scroll I use smoothScrollBy with the same negated offsets, so the view still heads back to the origin. Whether the old helper animated is unclear, so scroll timing is the one visible thing worth watching.

Other code has to agree with this. The lambda classes can no longer take the trailing null argument. They need to be plain suspend functions of CoroutineScope that take the fragment, plus itemId where it is used. The Kotlin files defining IdenticalItemsLambda and the alternatives counterpart need that shape. The constructors of AdapterLoadStateLambda and AdapterRefreshLambda still need a look. The view-model properties are being renamed to identicalCompositionsResult and relatedItemsResult, so anything reading the old names must follow. Other screens that use k_2.m or StringsKt for the same purpose should move the same way so they keep building.

Edge cases. On the first delivery both Job fields are null, and the null checks already skip the cancel. An empty uses or composition string still gets its "- " prefix, but the section is hidden (8) when its text is empty, so that stays invisible. The two adapter-state coroutines and the listener registration still run on every delivery, exactly as before; I am leaving that alone.

A test should deliver two items one after the other. It should check that the alternatives recycler holds only alternative items and the identical-compositions recycler only identical ones. It should check that after the second delivery both first-item jobs are cancelled and each field holds a live job for the new item. It should also check that a view scrolled to (0, 350) ends at the origin, and that "a#b" renders as two dash lines.